The push-token registration in BerriesApp's startup code captures the application in an extra local variable just so the background Runnable can pass it to Braze. The code should use the enclosing instance directly, with the same token-fetch and registration behaviour kept, so the startup path is easier to read.

Right now onCreate-style setup in BerriesApp declares a final Context local, app, assigned to this, just before spawning a Thread whose anonymous Runnable fetches the Firebase token and calls Braze.getInstance(app).registerAppboyPushMessages(token). That local exists only to give the inner class something to capture, but the Runnable is an inner class of BerriesApp, so it can already name the outer instance as BerriesApp.this. It also already calls getString on the outer instance without any helper variable.

I'll drop the local and pass BerriesApp.this to Braze.getInstance. It is the same object as before, so nothing changes: the thread, the try/catch and the log message on failure stay as they are. I prefer the qualified this over bare this because inside the Runnable bare this refers to the Runnable, not a Context. This is the only use of app that I know of, but I should check nothing later in the method uses it before deleting it. No new test is needed beyond confirming the build still passes and registration still fires at startup.